The credential text formatters, starting with the Legic one, still build their descriptions with the old translated string builder and the old message lookup from the common package. The rest of the application now builds text and looks up translations through the util package's string builder and resource-bundle translator. I want the Legic formatter moved onto those shared facilities. Its output should stay the same: a localized UID section, a localized data section, and a separator only when both sections are present. Then all formatters use one mechanism.

LegicCredentialFormatter.describe builds its text with a TranslatedStringBuilder. If the credential has a UID, appendUid writes the "credential.uid" label from Messages.INSTANCE.getMessage, adds a new line, and writes the bytes. appendData does the same with "credential.data". It calls appendSeparator first only when hasUid() is true, so a data-only credential never starts with a separator. The need is consistency. The Mifare, ISO 14443B and Desfire formatters and SecureSensorCommandLogger are moving to PapStringBuilder and ResourceBundlePAP.TRANSLATOR in the same effort, so Legic should follow.

I'll swap the import and the builder type in describe and in both helper signatures. Messages.INSTANCE.getMessage(key) becomes ResourceBundlePAP.TRANSLATOR.translate(key) with the same message keys. appendSeparator becomes addSeparator, and newLine() stays as it is. Keeping the labels, the ordering and the hasUid() guard keeps the output the same in intent. I could add a compatibility shim over the old classes instead. But the other formatters are being rewritten directly, and a shim would leave two paths alive.

What I still need to check: the inherited appendBytes helper must accept a PapStringBuilder, and PapStringBuilder must provide newLine() and addSeparator() with the same behavior as the old methods. Whether the old common classes can be deleted depends on callers elsewhere. A test should cover three cases: UID only, data only (no leading separator), and both sections (exactly one separator between them). It should check that the label text comes from the "credential.uid" and "credential.data" keys.